The login screen has a "forgot password" link, but nothing useful happens when it is tapped, so users who cannot remember their password have no way back into their account from the app. Tapping the link should open a password-reset form over the login. An empty or malformed address should be refused on the field. An address with no account should show an error and keep the form open. A valid account address should show the server's message and return to the login.

LoginViewModel handles the login form. It holds emailLive and emailErrorLive, and its login path sets the loading state and launches LoginTask on uiScope. There is nothing behind the forgot-password link yet. I'll add two entry points. The first, forgotPassword, posts a ShowFragmentEvent that shows PasswordResetFragment in R.id.systemBarsFittedView, so the form sits on top of the login and a back-stack pop returns to it. The second, resetPassword, validates and sends the form. I reuse the existing email LiveData and error LiveData instead of giving the reset form its own state. The address the user already typed carries over, and field errors appear through the same binding path.

resetPassword does nothing while isLoading is true, so a second tap can't queue a second request. An empty address sets R.string.enterMail, and anything Patterns.EMAIL_ADDRESS rejects sets f018_mailInvalid. Both cases return before any network call. Otherwise I set isLoading and launch PasswordResetTask. That task sends ParserTask type 9 and either shows the server message and pops back, or hands the failure to showError. The test should pin down four things: the link opens the reset fragment; "dora" gives the invalid-mail error on til_mail; an unknown address gives the f018_error_retry dialog with the form still shown; a registered address lands back on LoginFragmentSpec.